Tapping the medical records (病历) entry on the doctor's Mine tab does nothing, so doctors cannot reach their case records from their profile. The entry should open the records screen, as the other Mine tab entries do, and the Mine tab test should check it.

In MineFragment's click handler, most Mine tab rows already start their own screens. The my_bingli view is the exception: it has no case in the switch, so a tap matches no case and nothing starts. The fix is one more case that points the shared intent at MineBingLiActivity and starts it, written the same way as the neighbouring cases. It adds no auth dialog or other gate, because records are the doctor's own data. The break that ends the case above it has to stay, so that case does not fall through into the new one.

In MineTabTest, the walk through the Mine tab clicks my_message, then my_wallet. I insert a click on my_bingli between them and wait for MineBingLiActivity with waitForStarted. The check belongs before the wallet step, because the wallet flow then routes to SetPsw1Activity. The test pins down which activity starts, not what that screen shows.